The presenter factories, component classes and members injectors type the "imageLoader" provider as the opaque `com.jess.arms.b.c_2`. The presenters store what it yields in an `appManager` field, and the injector setters call that value `appManager`. This makes the wiring hard to read and hard to check at compile time. The injected app manager should be typed as the framework's `AppManager` everywhere it is passed, so that the declared types match what the presenters actually receive and use.

Today `NickNameUploadPresenterFactory` keeps an `imageLoaderProvider` of type `Provider<com.jess.arms.b.c_2>`, and both its constructor and its static `create` method take it in that form. The components fill it from `appComponent.b()` through an `imageLoader()` accessor or an `ImageLoaderProvider` class. The members injectors then set `instance.appManager` from it. The provider name says image loader, but the destination is an app manager. I read the unclear `c_2` type as standing for `com.jess.arms.integration.AppManager`. Retyping it as `AppManager` makes the signatures say what they carry. The class of the object the provider yields does not change.

I am keeping the field and parameter name `imageLoaderProvider`. Renaming it would spread through every component and factory, and it is not needed for the type to be correct. The type has to change everywhere at once. That covers the factory fields, the constructor and `create` parameters, the component provider fields, the `imageLoader()`/`get()` return types, and the static `inject…` setters. A single mismatch breaks compilation, because the factory's `create` is called with the component's provider fields. I still need to check that `appComponent.b()` is declared to return `AppManager`, or something assignable to it, and that each presenter's `appManager` field has that type. A compile of the whole DI graph is the main check. A small test should confirm that `NickNameUploadPresenterFactory` builds with a `Provider<AppManager>` and passes that instance through to the presenter.